The contract interfaces for several screens have misleading names. The main screen's view is called FragmentHostView, and its model is ServicePresenter, a model type named like a presenter. The pay, collection, history and promote-web screens have the same kind of mismatch. Each screen's view and model contracts should be named after the screen they serve, so readers can see which interface belongs to which screen.

Today MainComponent's builder takes the activity as a FragmentHostView. MainActivity implements FragmentHostView, and MainPresenter extends BasePresenter<ServicePresenter, FragmentHostView>. ServicePresenter is actually the model type, which is confusing. The fix is a rename that changes no behaviour. In this file I switch the import, the Builder.view parameter type and the javadoc to MainView. Keeping the generic names and adding screen-specific subinterfaces would only add another layer. A straight rename keeps one contract per screen.

The rename has to land everywhere at once or nothing compiles. The DaggerMainComponent fields, initialize and Builder, including the checkBuilderRequirement class literal, all change. MainActivity switches to MainView, and MainPresenter switches to MainView and IMainModel. The main model class probably needs a look too. The same treatment applies to PayView, CollectionView, HistoryRecordView and PromoteWebView in their components, activities and presenters. No behaviour changes, so a clean build plus the activities' existing injection paths are what to check.